The composable lambda wrappers in this package call a local helper, BitMaskUtil.spreadBits, to compute the changed flags they pass to composables. They should instead use the Compose runtime's own flag-update routine. That keeps recomposition flag handling consistent with the runtime and stops the code from depending on a private copy.

ComposableInvoker9.invoke casts its first argument to Composer and touches the Integer argument only to get its class. It then calls SubscriptionUi.SeparatorLine with BitMaskUtil.spreadBits(1), so the incoming changed value is ignored and a fixed value derived from 1 is sent. The real concern is who owns the transformation. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function that composable restart lambdas normally call. A separate BitMaskUtil copy can drift from it, and it hides what the call means.

I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags(1) and importing it along with Composer from androidx.compose.runtime. The argument stays 1, so it still forces recomposition and still ignores the caller's flags. I'm not forwarding the incoming value, because that would change behaviour. The same swap goes into every sibling wrapper, including the one that passes this.flags | 1. After that, BitMaskUtil may have no callers left, which still needs checking. A test should confirm that SeparatorLine receives the same changed value as before.